The version check and release lookup in ChatUiHelpers go through a helper class, StringMatching, for integer parsing and case-aware prefix and suffix tests. It has argument orders that differ from the standard Kotlin string functions, and there are redundant CharSequence casts around trim. Similar code elsewhere in the app uses opaquely named helpers for the same operations. I want these call sites to use the standard Kotlin string library directly. Behaviour must stay the same: version comparison, the "universal" .apk asset selection, the https requirement and the blank-tag handling. The goal is code that reads plainly and has one consistent vocabulary for string operations.

Right now isVersionNewer strips a leading "v" and trims both strings. The trim calls carry explicit CharSequence casts. If the two results are equal it is never newer. Otherwise it splits each into parts and keeps those that StringMatching.toIntOrNull(10, part) accepts as base-10 integers. The release parser does the same "v" strip and trim on tag_name and returns null when the result is blank. It then takes the first asset whose name contains "universal" and ends in ".apk", both ignoring case, and only if the URL starts with "https://" case-sensitively. A missing size becomes 0.

The problem is readability, not logic. StringMatching takes the radix first and the string second, which is the reverse of the library convention. The casts add noise. Other files do the same operations through names like ff4.J or ye4.p0. The library already provides StringsKt.toIntOrNull(String, radix), StringsKt.endsWith and StringsKt.startsWith with an ignoreCase flag, and trim on a CharSequence. I could rename StringMatching's methods instead, but that keeps a parallel API around. Calling StringsKt directly matches the direction the sibling files are taking.

Edge cases all depend on keeping the arguments exact. The radix has to stay 10, so "1.2-beta" still yields only [1]. endsWith ".apk" keeps ignoreCase true, and startsWith "https://" keeps it false. Dropping the casts is fine because removePrefix already returns something trim accepts. The NullPointerException-style getClass checks stay where they are.

Tests should check that "v1.2.0" against "1.2.0" is not newer and that a higher patch is newer. A non-numeric part should still drop out. An asset named "App-UNIVERSAL.APK" should be selected. An "http://" URL, or one starting with "HTTPS://", should be rejected. A tag of just "v " should give null. After the switch, StringMatching may have no callers left; that needs a look before removing it.